When an array-backed IndexedIterator runs past its end, next() quietly returns null instead of failing. It should throw NoSuchElementException as the Iterator contract requires, so callers can't mistake the end for a null element. Kotlin callers should also see it as a read-only iterator.

For the array kind, next() reads array[index++] and catches ArrayIndexOutOfBoundsException. It then steps index back so the iterator stays parked at the end and calls ErrorHandler.report. The comment says next then returns null rather than throwing. I want that path to surface as NoSuchElementException carrying the exception's message. I'll keep the catch, the index-- and the report call, and have ErrorHandler.report throw NoSuchElementException. That keeps this method's shape and avoids an inline throw. Failures.report is no fit because it throws a plain RuntimeException. I'll also give Failures a matching throwNoSuchElement helper for other callers.

I'll also replace the ReadOnlyMarker interface with kotlin.jvm.internal.markers.KMappedMarker, probably so Kotlin maps the class onto its read-only Iterator type. That needs the Kotlin stdlib on the classpath, which still needs checking. The other kinds (indexed source, sequence, view group) may have their own past-end handling, which I still need to look at. A test should exhaust an array iterator and check that next() throws NoSuchElementException. It should also check that a second call throws again, since the stepped-back index keeps the iterator at the end.